The settings hub's screen tests don't yet cover the "viewing history" job. Add a test showing that after a logged-in user reads a thread, opening 浏览历史 from settings lists that thread. Without it, a regression in recording reads or in showing the history could slip through unnoticed, even though users rely on the list to find threads they saw before.

The settings test class already checks the hub's entries: it opens settings, taps a row, and asserts the next started activity through ScreenTests, as the logout test does with LoginActivity. Nothing yet covers the history row, setting_read_history, which should start ViewHistoryActivity. To prove the history is real, not just that the screen opens, I first need a read to be recorded. I'll log in as a test user and open a thread through FeedScreens.open with the forum://thread?tid=1 link. I'll wait until its tv_reply_num reads "1" so the thread has actually loaded (and probably been logged as viewed) before I leave it. Otherwise the history could be checked too early.

Then I open settings and clear the started intents so an earlier start can't satisfy the check. I click the history row, wait for the ViewHistoryActivity intent, build that activity from the intent, and await the thread title 欢迎来到本地论坛 in its list. awaitStarted fits better than nextStarted here in case the start is deferred. I need imports for Activity and FeedScreens. Whether the stub server keeps the history per user still needs a look.